The goods-list request URL is broken in two ways. The `ev` search value is put into the query string as typed, so spaces, ampersands or non-ASCII text corrupt the request. Also, `appCategoryId` is left out whenever the text "cid" shows up anywhere in the URL, even when no category id was passed. Requests should keep `ev` intact and include `appCategoryId` exactly when no `cid` is given.

Right now the builder appends `ev=` plus the raw `ev` string whenever `ev` is non-null, even an empty one. A value holding `&`, `=`, spaces or Chinese characters therefore splits or garbles the query. I'll run it through `URLEncoder.encode` with UTF-8. That throws a checked `UnsupportedEncodingException` that can't realistically happen for UTF-8, so wrapping it in a `RuntimeException` is enough. Null and empty `ev` keep their current behaviour: null is skipped and empty still produces `ev=&`.

The second problem is the `appCategoryId` check. It searches the whole built string for "cid", and that string includes the base URL and the `ev` text. A search term or path containing "cid" would wrongly suppress `appCategoryId`. Encoding doesn't change that, because letters pass through unchanged. The decision should come from the same condition that guards appending `cid`: non-null and non-empty. I'll reuse that condition directly rather than scanning the string, and update the comment to match. A test should check that an `ev` containing spaces and `&` comes out percent-encoded, that `ev` containing "cid" with an empty `cid` still gets `appCategoryId`, and that the documented example URL is unchanged.